This dispatcher uses several short, unclear helper names in place of the standard Guava and RxJava calls it actually relies on: an empty-list constant, an async-transform helper, an executor singleton, a single-from-callable factory and a scheduler type. Anyone reading the startup paths has to trace each name to learn that, for example, a branch just completes with an empty list. I want these spots to read as the ordinary library calls, with identical behaviour: same values, same executors, same caching of the state observable. Nearby classes are getting the same treatment, so this file should match them.

Three branches here use opaque names. In the account branch, when both `isSyncEnabled()` and `isBackgroundSyncEnabled()` are false, the code reads `agkz.d` into an unused local and then builds an immediate future from `agov.a` with `aguf.G`. The controls branch chains the state store's `read()` through `ahax.f` with an `AsyncFunctionDispatcher`, using `ahbs.INSTANCE` both as the transform executor and as the executor for the error callback. The state-source branch creates its cached observable with `aufh.u(new StateCallable(source, 1))` and casts the UI scheduler to `aufg`.

None of this is wrong. The cost is that the names hide the intent. I read `agov.a` as the empty immutable list, `ahax.f` as `Futures.transformAsync`, `ahbs.INSTANCE` as the direct executor, `aufh.u` as `Single.fromCallable` and `aufg` as RxJava's `Scheduler`. The branch comment saying "combine with an immediate empty result" supports the first of these. I still need to confirm each mapping against its definition before swapping it, because using the wrong executor would quietly change which thread the callbacks run on. I will write the library calls directly rather than add local helpers or keep aliases. The sibling classes are moving to `ImmutableList`, `MoreExecutors`, `Single` and `Scheduler` in the same way, so direct calls keep the files consistent.

The stray `int ignored = agkz.d;` does nothing visible. It might exist only to force class initialization. I will check that nothing depends on that before dropping it. `aguf.G` and the fluent calls on the observable (`U`, `r`, `P`, `N`, `ag`) stay as they are. That includes the `initialized` guard, so the observable is still built once and reused on later runs. `ImmutableList.of()` must be accepted wherever `aguf.G`'s result is consumed. `uiSchedulerProvider.get()` must really return an RxJava 3 `Scheduler`, or the new cast will fail at runtime where the old one did not.

For tests, I want three things pinned down. With both flags off, the future resolves to an empty list. The controls callback runs on the calling thread and still routes failures to `ErrorHandlerOp.ON_ERROR`. Running the state-source case twice builds the observable only once and observes results on the UI scheduler.